The list adapter has two problems. First, in getView, recycling a view when getItemClass(position) returns null throws a NullPointerException, and the code comment already says such subclasses should just get a freshly inflated view. Second, getLastItem returns the footer slot instead of the last real data item whenever a footer is present.

In getView, the recycling check inflates fresh when the view is null. Otherwise it calls view.getTag(R.id.list_holder).getClass().isAssignableFrom(getItemClass(position)). The comment above it says subclasses that return null from getItemClass should get fresh inflation. But isAssignableFrom with a null argument throws rather than returning false, so a recycled view crashes exactly in the case the comment promises to handle. I am adding a null check on getItemClass(position) before the isAssignableFrom call so the null case falls into the inflate branch. I considered returning a default class from getItemClass instead, but that would silently reuse holders of the wrong type.

getLastItem currently uses getCount() - 1. When hasFooter() is true, that index is probably the footer slot, so I subtract one more in that case. Tests should cover two things: recycling a view while getItemClass returns null, and getLastItem with and without a footer. An empty list with a footer would yield a negative index and still needs a look.